The port picker and other screens that return a result now have launch helpers whose names say they expect a result, so call sites that still use the plain start form need to move over. Separately, tapping to scroll back to top and reload should treat the port as already loaded, so the reload behaves like a normal refresh.

Right now `mTvPort`'s click listener opens `ChoosePortActivity` through its plain `start(hostActivity, this, 0)` helper. `onActivityResult` relies on request code 0 coming back with `RESULT_OK` to post `LocationUpdateEvent`. The launch helpers are being split so that a result-returning launch has its own explicit name. The pay-confirm screen switches `SetPayPasswordActivity` and `RedPackageActivity` the same way, so here I move the port picker call to the result-returning variant. I keep request code 0 so that the existing `onActivityResult` check still matches. I also update the comment there, because it names the call it pairs with. Other callers of `ChoosePortActivity` probably need the same rename, and I still need to check them.

`scrollToTopAndReload` scrolls `mLayoutScroll` to the top and calls `loadBanners(true)`, but it never sets `portLoaded`. Setting `portLoaded = true` before `loadBanners` probably stops the reload from being held up or treated as a first load that is still waiting on the port. I still need to check how `loadBanners` and the port-change path read `portLoaded`. A test should confirm two things: picking a port still posts `LocationUpdateEvent` exactly when the request code is 0 and the result is OK, and after `scrollToTopAndReload` `portLoaded` is true and the banners reload.